Asynchronous callbacks that arrive after a screen has started tearing down still try to update its UI. This can show dialogs or loading indicators on a finished activity and cause crashes. Late callbacks need a reliable way to tell that the activity is being destroyed, so they can skip their work.

Today BaseActivity's onDestroy dismisses the loading dialogs and cleans up the app-details settings alert, but it records nothing about its own state. A network response, permission result or timer that fires after teardown cannot tell that the screen is gone. It goes on to show loading or touch views on a dead activity. isDestroyed() exists on the platform, but a field the activity owns is simpler for subclasses and callbacks to read. It is also set at the very start of onDestroy, before the dismiss calls run, so anything those calls trigger already sees the flag as true.

I'll add a protected boolean, mDestroyed, and set it as the first statement of onDestroy. The flag is only useful if the callers check it, so the async handlers in subclasses, and probably the loading helpers, need guards. Those other files still need a look. A test should end an activity during a pending callback and confirm that no dialog or view update runs afterward.